The user card, the seat view control and the room connection helper now use a reworked API, and the anchor side of the audio room no longer builds against it. From the card the anchor must still be able to chat with a user, send a gift, open the manage dialog, @ a user, invite a user to a seat, take a user off the mic and toggle a seat's mute. Each of these should keep its current behaviour and reach the right seat and user under the new names. Without this, the anchor cannot manage the room.

AnchorUserCardListener extends UserCardRL.UserCardListener and overrides seven callbacks. Each calls super and then hands off to the activity or to roomConnectHelper. Chat opens toChatActivity. Gift sets the recipient on roomgiftRL and opens the gift panel. Manage shows the manage dialog. @ fills roomEditView with "@nick " and shows the input. The seat actions go through roomConnectHelper.inviteToSeat, downMic, muteSeat and unMuteSeat. Seats are looked up with voiceUserViewControl.getSeatNumber when useViewControl() is true, and with audioUserView otherwise.

The card class now exposes UserCardRL.CardListener, with onChatClick, onGiftClick, onManageClick and onAtClick. The connection helper's seat calls are now sendMicApplyWithPos, sendMicCancel, sendMicMute and sendMicUnmute. Sibling listeners are being moved the same way: the mic wait list uses sendMicAccept and sendMicRefuse, the web listener takes its own renamed base class, and the edit listener keeps its base class but renames its callbacks. So I rename the four click overrides and keep their super calls and bodies as they are. onInviteToSeat, onDownMic and onToggleMute probably have no counterpart in CardListener any more. They lose @Override and the super call but stay as plain public methods, so their behaviour is kept. I still need to check what now calls them. If nothing does, invite, down-mic and mute from the card silently stop working, and the card or the activity needs wiring for that.

For invite, the existing comment says the invite goes by user number, and sendMicApplyWithPos takes the user number, an empty second argument and the seat number. I don't know what that middle parameter means, and the empty string needs a look against the helper. For the view-control branch, the seat view no longer maps a userid to a seat directly. I chain getUserNumberById into getPositionKeyByUserNumber, and isSeatMuted becomes isMicMuted. In the other branch audioUserView still provides getSeatNumber and isMuted. Both return "" or false for an unseated user, so the existing empty-seat checks still hold there.

Down-mic has a shape change that matters. sendMicCancel wants a user number, not a seat, so I resolve it via voiceUserViewControl.getUserByPositionKey(seatNumber).usernumber. That lookup runs in both branches. When useViewControl() is false, the seat number comes from audioUserView, yet the user is read from voiceUserViewControl. It may not be populated there, or getUserByPositionKey may return null. I need to confirm how those behave before I trust that path.

Mute toggling keeps its logic: read the seat and its mute state, return when the seat is empty, then send unmute if muted and mute otherwise. The early return on an empty seat number covers the unseated case for both the chained position-key lookup and the audioUserView lookup. I'm assuming getPositionKeyByUserNumber returns an empty or null key for an unknown user rather than throwing, and I should check that.

A test should pin down a few things. Each renamed click callback still reaches the same activity action with the same arguments. Invite sends the user number and the seat. Down-mic and mute toggle do nothing for an unseated user in both view modes. Down-mic sends the seated user's number, in both view modes, rather than the seat. Mute toggle sends unmute for a muted seat and mute otherwise. Once the callers of the three plain methods are known, the test should also check that a card tap actually reaches them.